The connect-net dialog no longer fits the APIs it depends on. Its location and I/O standard fields have been replaced by new choosers, and the device package and floorplan helpers it used for lookups have been renamed or reworked. The dialog needs to work again with these: the typed or picked pin is resolved on the device package, the I/O standard is resolved by name, and the first selected net is still used.

The dialog reads the location text through locationField.getLocationName(), then resolves it with devicePackage.findPackagePin. It resolves the I/O standard with devicePackage.findIoStandard, and it collects selected nets into a List<AHNet> through Floorplan.filterSelection. The location field is now the new LocationChooser combo, which exposes getPinName() and returns the editor text trimmed. The package lookups go through getPinByName and getIoStd, and the floorplan helper is filterByType, which I expect returns a list typed on the requested class. I'll keep the dialog's logic unchanged and only switch to these calls. The rest of the flow, the null checks and their "not found" messages, and taking only the first selected net, I'll leave as it is.

Because I'm filtering for Net.class, the result can't be assigned to List<AHNet> directly. Declaring it as List<? extends AHNet> keeps the read of the first element typed without a cast. I still need to check that ioStandardField is now an IoStandardChooser, since getIoStandardName exists there, and that Net extends AHNet. A test should check four things: a blank or unknown pin produces the location error, trimmed names resolve, an unknown standard is rejected, and a selection with no nets leaves the content unbuilt.